The share and review code is full of redundant casts such as `(Context) this.activity` passed to `MessageBoxFactory.showMessage` and `NetworkManager.initInstance`. The casts add noise and keep otherwise unneeded `Context` imports alive. Remove them, with no change in behaviour.

In the share-chooser listener, the expired-link branch calls `MessageBoxFactory.showMessage((Context) this.activity, ...)`. The `Context` import in this file exists only for that cast. The field is probably a `ShareTaskActivity`, and an activity is already a `Context`, so the cast is an upcast the compiler applies on its own. Passing `this.activity` directly resolves to the same overload, as long as `showMessage` has no second overload that takes a more specific type. I still need to check that. Once the cast goes, the import is unused and should go too. The expiry check on `due_time` and the `access$3200` call stay as they are.

The same cleanup applies to the sibling listener's QQ `onError` path, the review holder, `ShareLinkListFragment`, `FileCommentList`, and `ReviewCommentList`. In each place I drop the casts and any `Context` import left unused. The fragment still uses `Context` elsewhere, so its import stays. `ReviewCommentList$2` also loses a redundant `(boolean)` unboxing cast. A clean compile is the real check, and the message texts shown should stay identical.